The privacy preferences code writes its consent-uploaded flag through a boolean-writing helper in the general utility package. That helper now lives with the session code, and this caller has to use it there so privacy preferences keep building and persisting correctly.

Right now AppPrivacyPreferencesImpl imports putBoolean from app.util and calls it as an extension, preferences.putBoolean(KEY_PRIVACY_CONSENT_UPLOADED, uploaded), inside the setter of the consent-uploaded property. The getter reads the same key with preferences.getBoolean and a default of false. The helper is moving to app.session and, as I understand it, it is no longer an extension there. It becomes a plain function that takes the preferences object as its first argument. So I switch the import to app.session.putBoolean and call putBoolean(preferences, KEY_PRIVACY_CONSENT_UPLOADED, uploaded).

I could keep a small extension wrapper in app.util so callers stay unchanged. That would leave two entry points for the same write, though, so I'd rather update the callers directly. Other users of the old import probably need the same change, and I still need to search for them. The key and value passed stay the same. A test should set the uploaded flag to true and then false and check that the getter returns each value.